Our navigation routes and view-model factories build their Koin qualifiers through a project-local label helper instead of Koin's own named qualifier. The strings match the registered definitions, but the objects the lookups get are not Koin's standard qualifier, so we depend on that helper staying equivalent to what the modules register. Every qualified lookup in the profile graph, the licence routes and the relay-based map factories should build its qualifier the standard Koin way, with the same labels, so that each screen keeps getting its own distinct definition and the code reads like ordinary Koin usage.

Today each composable destination in the profile graph, such as create-account SMS verification, login SMS verification, driver licence information, pickup map and the sign-up scanner, builds a qualifier with NamedValueFactory.fromLabel and a string literal. It stores the result in a NamedQualifier and passes it, with a params provider built from the nav controller, into a remembered Koin view-model lookup. The relay factories work the same way. They call fromLabel to get a DefinitionName, then pass it to scope.get for the Relay class. Several comments repeat that their label must match its Koin definition exactly.

The problem is that the label helper sits outside Koin. I can't confirm from these call sites that what it returns is equal to the qualifier Koin stores when a module registers a definition by name. Both key matching and the remember key depend on that equality. The narrowest fix is to build the qualifier at each call site with Koin's own named function, QualifierKt.named, which is probably what the modules use when they register. Then lookup and registration go through the same constructor. I considered changing the helper so it forwards to Koin. That would leave an extra indirection and a second set of types, NamedQualifier and DefinitionName, to keep aligned with Koin's, so calling Koin directly is cleaner.

The labels must not change by even one character. Some look wrong, such as "DRIVER_LICENSE_RESUlT_VIEW_MODEL" with its lowercase l and "CAR_BAREND_RELAY_NAME". The comments say they have to match their registrations as written, so I keep them exactly as they are. Fixing the spelling would need the module definitions changed at the same time, and that is a separate task. The pairs that must stay distinct also keep their different labels: create-account versus login SMS verification, and the sign-up scanner versus the update scanner.

Types matter too. In the relay factories I change the local variable to StringQualifier, which is what named returns, and add that import. In the profile graph and the three licence route files the variable is still declared as NamedQualifier. I need to check that named's return type can be assigned to it and is accepted by the remembered view-model call. If it can't, those declarations have to become StringQualifier or the shared Qualifier type. Every touched file also needs the QualifierKt import.

Beyond these files, I need to search the project for any remaining fromLabel calls so no lookup is left on the old helper. I also need to check that the module definitions register with named and the same strings. Once nothing uses the helper and its types, they can be deleted.

For tests, I want a Koin module check, or an instrumented test, that resolves each route's view model and each relay through its qualifier. That would prove that every label, including the oddly spelled ones, finds its definition. It should also confirm that the create-account and login lookups, and the sign-up and update scanner lookups, produce different definitions. Finally, it should show that the qualifier used in the remembered lookup compares equal across recompositions, so the view model is not recreated.